The store location screen may lose or mishandle the GPS fix if the user leaves the screen briefly and returns before the fix arrives. The fix should still arrive, become an address and be saved. The test should cover this pause-and-resume path, not only a straight start.

Right now turnsAFixIntoAnAddressAndSavesIt opens CM_SetLocationActivity through the shared start helper, so it only covers an activity that runs straight through to resumed. Real users switch away while waiting for a GPS fix. When the activity pauses it probably drops its location listener, and on resume it may not register one again, or it may register a second one. I want the test to catch either case. The fix then gets delivered and turned into an address.

Instead of start, I build the activity with Robolectric.buildActivity and call setup. Then I pause and resume the controller before taking the instance with get, and the rest of the test stays the same. This needs imports for Robolectric and ActivityController. The test should still check that exactly one address is saved after the fix. The sibling photo test gets a similar lifecycle step, a recreate while the camera is open. Any fix in the activity's pause and resume code still needs a look.